Several value classes, including RoundInfo, the legal configuration types, PlayerUpdate and WidgetVideo, do their constructor null checks and field equality through a helper with an unclear name, `l_2`, in an odd package. Its methods `f` and `b` say nothing about what they do, which makes the classes hard to read and ties them to that helper. They should use the standard Kotlin runtime's parameter null-check and null-safe equality helpers instead. Behaviour must not change.

RoundInfo's constructor calls `l_2.f` on each of its six reference parameters: uuid, courseUuid, clubName, game, scoring and handicapSystem. The int playerCount gets no check. Its `equals` uses `l_2.b` for uuid, courseUuid and clubName, and compares the enum field game by identity. I read `f` as a null check that carries the parameter name and `b` as null-safe equality, but I still need to confirm that against the helper itself. The plan is to swap them one for one with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and to change the import to kotlin.jvm.internal.Intrinsics. Everything else stays as it is, including the identity comparison on game.

I'm not using `Objects.requireNonNull` and `Objects.equals`, even though the null-check-plus-equals shape invites it. The Kotlin helpers keep the message that names the failing parameter, and they keep the exception type callers get today. A JDK swap could quietly change both. The Kotlin standard library has to be on the compile classpath for this module, and that still needs checking. The same swap applies to the legal classes, PlayerUpdate, WidgetVideo and the other users of `l_2`. Afterwards I'll search for any remaining import of it. Tests should pin down three things. A null passed for any checked parameter must fail, and the failure must name that parameter. Two instances with identical fields must be equal and hash alike. Changing a single field, including one compared through `areEqual`, must break equality. For PlayerUpdate, nullable fields such as handicapIndex need coverage where both sides are null and where one side is null.